The paging state in the home "hot" feed fragment is hard to follow. A field named `isaction` really means "the next successful page replaces the grid", and `ende` holds the cursor sent to the server as `maxFoodId`. The local result variable in the background task is called `past`, which tells nothing about what it holds. The same cryptic names appear in sibling feed fragments. Please give these fields and locals names that say what they are, so the load, refresh and pagination logic reads clearly. Behaviour must stay exactly the same.

The fragment drives a staggered grid that loads ten items per request. Three pieces of state control this. `isaction` starts true. `onHome` sets it again, and the first successful `onPostExecute` clears it before wiping `mAdapter.mInfos` and the grid views. While it is true, `AddItemToContainer` hides the footer loader `foodst`. `ende` starts at 0, `onHome` resets it to 0, and it becomes the id of the last item of each non-empty page. `ContentTask.doInBackground` sends it as `maxFoodId`, and `onScroll` passes it into `AddItemToContainer`. The background task builds its result in a local called `past`. That local is either a parsed `DuitangInfoList`, a stub carrying status 9.01 or 9.02, or null when a `YamiException` does not match either prompt.

Nothing is broken here. The problem is legibility. The Javadoc comments on the fields already explain what they mean, which suggests the names failed to carry that meaning on their own. The obvious fix is to rename to what the comments describe: `isaction` to `isReload` and `ende` to `maxFoodId`. The second name matches the request parameter it feeds, so anyone reading the request building sees the connection immediately. `past` becomes `infoList`, after its type and role. The comments that name these identifiers also need updating: "leaves past null" and "leaves ende unchanged" would otherwise point at names that no longer exist.

I considered reshaping the state instead, for example pulling the flags into a small pagination object or merging `isLastRow` and `isEndFood`. That would touch control flow I want to leave alone in a change whose purpose is readability. A pure rename is mechanical and keeps every condition, comparison and assignment the same: the `list.size() < 10` end check, the `limit` of 10, the status comparisons, and the clear-then-add on reload. `isEndFood` and `isLastRow` already read well enough, so they stay as they are.

The sibling fragments share the pattern, and for consistency they get the same treatment. `FriendAttenActivity` also uses a cursor and sends `maxFoodId`, so its `ende` becomes `maxFoodId` too. `HomeNewActivity` and `FriendFansActivity` start `ende` at 1 and send it as `page`, so for them the right name is `page`, not `maxFoodId`. Applying one name everywhere would mislabel one of the two schemes. The `isaction` to `isReload` rename applies to all four, along with their vaguely named locals (`str`, `tv`). The class comment in `FriendAttenActivity` lists the state fields by name and must follow. Other files may reference these fields. Since they are package-private, I still need to search the package for any outside reads of `isaction` or `ende` and fix those as well.

There are some edge cases to keep intact. The new field name `maxFoodId` must not shadow or collide with the string key "maxFoodId" in `param.put`; it does not, because one is a literal and the other an identifier. Nothing else in `ContentTask` is called `maxFoodId`, so no local can hide the field. The `pageindex` argument of `AddItemToContainer` stays unused as a name. The YamiException path that leaves the result null must still return null, so the caller's null handling is unchanged.

For testing, the behaviour to pin down is the same as before. A fresh `onHome` sends `maxFoodId=0`. After a page ending with a given id, the next scroll-triggered request sends that id. An empty page leaves the cursor untouched and marks the end. The first success after `onHome` replaces the grid rather than appending. A short page stops further requests. A compile across the package confirms no stale references remain.